Turning the device while a track's info is loading is not covered: Android re-prepares the progress dialog (3) before the track list is back. The track-info test should select track 1, rotate, and confirm the info dialog still shows "Asset tone 2".

Right now the track-info test only checks the info dialog for track 0. It shows "Asset tone 1" with the description "A short tone stored in the app." It never covers a configuration change that happens while the info request is still pending. On a real device, after rotation Android prepares the managed progress dialog (id 3) again before the list is back. Robolectric's recreate does not do that, so the test has to call showDialog(3) itself on the new screen. Otherwise the path where the progress dialog comes back early is never run.

I'll extend the existing test instead of writing a new one, because it already has the controller and the support helper set up. The steps are: select the track-info context menu item for position 1, recreate the screen, call showDialog(3), and assert that support.trackInfoDialog() shows "Asset tone 2" in R.id.title_text. This pins down that the info request survives recreation and is resolved for the right track. The same scenario belongs in the sibling Audio4539xx tests so every variant is covered.